The floating audio overlay no longer fits the shared player APIs it depends on. The content class that decodes cached covers and scales bitmaps now lives under a different name. The player service reports whether it is playing instead of whether it is paused, and its cover loader has been renamed. The media player activity now holds the overlay reference as a plain property, and logging now goes through the exception logger. The overlay should work against these APIs, with the same close, cover and play/pause behaviour, so the project builds again.

Today the overlay imports ContentImage and calls its decodeCachedBitmap and scaleBitmap helpers to get the cover. It asks playerService for loadCover(), checks playerService.paused in two places, logs a dead lifecycle scope with PlayerApp.logMessage, and clears itself through MediaPlayerActivity.setAudioFloating(null). The shared code around it has moved on. Other call sites now use PlayerApp.logException, and the cover and player APIs have probably been renamed in the same sweep. So this file has to follow, or it will not compile.

Most of this is mechanical renaming. I switch the import and both bitmap helpers to ContentItem with the same arguments, including the 512×512 scale. I call loadCoverBitmap() on the service and assign MediaPlayerActivity.audioFloating = null directly instead of calling a setter. For the "lifecycleScope is not Active" message I move to logException, because that seems to be the single logging entry point now. This does mean the message is recorded as an exception, not a plain message. I want to keep the API surface consistent rather than hold on to an old helper.

The paused-to-playing flip needs more care, because it is a change in meaning and not only a rename. In closeFloating, the old check kept the player only when it was paused. Using !it.playing keeps it whenever it is not actively playing, which probably also covers stopped or not-yet-started states. The comment there speaks of keeping a paused player so playback can resume. I still need to check whether the service's idle or ended states should lead to releasePlayer(true) instead. In updatePlayPauseButtons, a null service gave false under the old `paused == true` check, and it still gives false under `playing == false`, so the buttons behave the same when there is no service.

A test should pin down three things. Closing while playing releases the player, and closing while paused only dismisses the overlay. The play and pause buttons swap visibility correctly for both states and when there is no service. The cover is taken from the ContentItem cache first and falls back to the service's loadCoverBitmap scaled to 512×512. Any other callers of the old activity setter or the old cover loader still need a look.